The pests-monitoring tab host fragment keeps references to its tab bar and view pager after its view is destroyed. This keeps dead views in memory. A tab setup that is still posted may also run against a stale or replaced view. The fragment should release these views when its view goes away, and the posted setup should still work.

Right now onCreateView finds the TabLayout and ViewPager and stores them in fields. It sets the adapter from getChildFragmentManager(), then posts a Runnable that calls tabLayout.setupWithViewPager(viewPager) through those fields. Nothing ever clears the fields, so when the fragment goes to the back stack and its view is destroyed, the fields still hold the old view hierarchy. The posted Runnable also reads the fields at run time. If the view is recreated in between, it could pair a tab bar and pager that don't belong together.

I'll override onDestroyView and null the fields there. I want the Runnable to keep working even if the fields are cleared first, so I'll capture the two views in final locals and use those inside it. In onDestroyView I'll only null a field if it still refers to the view found in the current getView() by R.id.tabs or R.id.viewpager. That way a reference that already points elsewhere is left alone. If getView() is null, I skip the clearing, and I call super at the end. A test should destroy the view and confirm that both fields are null. It should also confirm that a post pending at destroy time still sets up the tabs without a crash.